Building display protocol settings for a managed desktop pool crashes with a NullPointerException when the pool record has no vCenter graphics type. A missing graphics type should be treated as "GRID vGPUs not enabled", so that such pools still load normally.

In setForManagedPool I set the 3D renderer to MANAGE_BY_VSPHERE_CLIENT, then cast po.get(VCENTER_GRAPHICS_TYPE) to Integer and call intValue() on it to compare with 1. When the attribute is absent, get returns null and the unboxing throws. The existing comment even calls this out. Only the exact value 1 should turn on GRID vGPUs and read VGPU_PROFILE. Any other value, or no value, should leave those settings alone.

I could add an explicit null check before unboxing. Calling Integer.valueOf(1).equals(...) on the raw value is shorter and handles null in one expression. It also stops the hard cast, so a value of some other type now just fails the check instead of throwing ClassCastException. Behaviour for an Integer 1 stays the same, and the renderer is still set unconditionally. A test should pin down three cases: value absent means no NPE and GRID vGPUs not enabled; value 1 means enabled with the profile copied; another integer such as 0 means not enabled.